The code-screen tests read the fake server's JSON data directly from the test thread. Meanwhile the app under test keeps making requests, and the open code screen keeps fetching codes, so the server thread is changing the same arrays. These reads can see a half-updated array or hit a concurrent-modification failure, which makes the tests flaky. Every test read of the server's stored data should be consistent with the server's own updates, so the assertions on issued codes and code grants are reliable.

In CodeScreensTest, `issued` walks `server.server.data.getAsJsonArray("adminCodes")`, and `lastGrant` reads the last element of "codeGrants". The unauthorize test also checks the "codeGrants" string for "M10003". All of this happens with no coordination with the server thread. Gson's JsonArray is a plain list. If a request handler appends while the test iterates, the test can throw a ConcurrentModificationException. In `lastGrant`, the size and the element could also be read across an update. The comment I'm adding names the cause: the open code screen keeps fetching codes, so adminCodes grows while `issued` loops over it.

The fix is to take the same lock the server uses. The comment says `ServerRule.idleUntil` reads under `server.server`, and the server probably mutates `data` while holding that monitor. I still need to confirm this in the server code. So I wrap each direct read in `synchronized (server.server)`. I keep the critical sections short: the loop that builds the code URLs, the size-and-get in `lastGrant`, and the string check in the assertion. I don't copy the data out or add a lock of my own, because matching the existing convention is simpler and can't drift from it.

One edge case: `lastGrant` returns a JsonObject that escapes the lock. That is acceptable only if grant objects are not changed after they are appended, and I should confirm that too. I'm not adding new tests; the existing assertions only need to stop failing at random. Any other direct reads of `server.server.data` in these tests should get the same treatment.